When loading more goods on the home list fails (network error or a server failure), the page counter has already moved forward. The next scroll then asks for the page after the failed one, so a page of goods silently never appears. A retry after a failure should request the same page again, and the page should advance only once its data has actually arrived.

In `TypeGoodsViewModel`, the `fetchFirstPage` callback, which in practice asks for the next page despite its unclear name, does `currentPage++` and then calls `loadGoods()`. The counter moves before the request, and nothing moves it back when the request fails, so every failure costs one page. I want to remember the last page that really loaded. I will add a `loadedPage` field, capture `currentPage` into a final local when `loadGoods` starts, and store that local into `loadedPage` in `onSuccess` after `showGoods`. Capturing the local rather than reading `currentPage` inside the callback means a late response records the page it actually asked for. The callback then sets `currentPage = loadedPage + 1`, so a retry after a failure asks for the same page again.

I still need to check how the refresh path sets `currentPage`, since `loadedPage` has to stay consistent with it. The same increment-before-success pattern exists in `GoodsListViewModel` and, through `pageInfo.loadMore()`, in `AddressListPresenter`, so I will apply the same idea to both. A test should make one load fail, trigger load-more again, and check that the same page number is requested. After a success, the next request should be one page higher.